The leader's sign-in list has no test showing that tapping a member's row opens that member's sign-in details. The test should show the detail screen with the right name and this month's count. Separately, the list's data is refreshed off the UI thread, so rows may be inconsistent when tapped.

SigninTest already checks that the leader list shows each member's row alongside its expected text, but it never taps a row. I want to click a member (person "1004", found by name plus today's date) and assert that the next activity is EmployeeSigninActivity. That screen should show "签到详情", the member's name and "本月已签到N次". N is the count of that person's sign-ins for the current month, built from the first seven characters of today(). I wait on those texts rather than asserting them at once, because the detail screen probably loads its data asynchronously.

For the click to be reliable, the row must reflect the list the adapter is reading. In QHLeaderSigninListActivity, onResponse clears and refills signIndata on the network callback thread, while the list view reads it on the UI thread. I am moving the clear-and-fill inside runOnUiThread, next to the total-count text, so the adapter and the data change on the same thread. This avoids a race with the UI thread rather than only hiding it.